The settings, system-settings and web screens, and the tests that drive them, look up their views by one-letter ids such as `y`, `B`, `p`, `W` and `G`. Nobody can tell from a call site which row, icon or container is meant. Tests read as a run of letters, so reviewing them or adding a new case means cross-checking layouts by hand, and mistakes are easy to make. Every one of these views should have an id that says what it is: login settings, feedback, privacy, update, web page area, and so on. Screen behaviour must stay exactly as it is.

Right now `SetupActivity` wires its rows through ids like `R.id.y`, `R.id.B`, `R.id.w`, `R.id.A`, `R.id.x`, `R.id.u` and `R.id.v`. These are login settings, system settings, feedback, recommend, the personalisation toggle, switch account and exit. The toggle's icon is `R.id.p`. `SysSetActivity` uses `R.id.T`, `R.id.X` and `R.id.W` for the license, privacy and update texts. `WebViewActivity` puts its web views into `R.id.G` and anchors the share popup on `R.id.E`. The only way to learn what a letter means is to read the handler attached to it. It is unclear why the ids ended up this short, but the practical problem is that nothing documents them.

Every one of these ids gets a descriptive name, taken from what its handler does. The rows become `ll_login_set`, `ll_sys_set`, `ll_feedback`, `ll_recommend`, `ll_gxh`, `ll_switch_account` and `ll_exit`, and the icon becomes `iv_gxh`. In system settings I use `tv_license`, `tv_privacy` and `tv_update`. The web container becomes `web_parent` and the share anchor `web_root`. The `ll_`/`iv_`/`tv_` prefixes follow the view types the code already casts to (`LinearLayout`, `ImageView`, `TextView`), so a reader knows the type from the name. I keep the existing `findViewById` calls and only change the id, rather than moving these screens onto their view-binding objects (`ASetupBinding`, `AAboutUsBinding`, `AWebviewBinding`). Switching to binding would be a larger change that also touches how the listeners are set up, and here I only want to fix the names and leave behaviour exactly as it is.

An id rename has to happen everywhere at once, or resolution breaks. The layout resources that declare these ids probably need the same renames, and I still need to check which layouts those are. On the Kotlin side, `SetupActivity` uses `iv_gxh` in two places, the click handler and the initial-state block, and both have to change together. `WebViewActivity` uses `G` in three places, the QR web view removal and both `setAgentWebParent` calls, plus the `E` anchor. On the test side, `AppTest.web`, `PickerTest`, `BookLookupTest` and the `Start` runner all look up the page area by id, alongside this settings test. I should also search for any other code that still uses the old letters. Single-letter names like `x` or `p` are easy to miss, so the search has to match `R.id.` exactly and not the bare letter.

Nothing about the behaviour moves, so the edge cases are the ones the tests already cover. The personalisation toggle saves the preference first and then draws the icon from the saved value, so the icon can't drift from `isGxh()`. A result of 1 from login settings closes setup with 1. Switch account sets the change flag and result to 1. Exit returns 2. The update path requests storage permission with code 106 and shows a toast when permission is refused.

In this settings test every click target moves to the new name and every assertion stays as it is. `setupRowsOpenTheirScreensToggleAndReturn` checks that each row starts its activity and that the toggle flips the preference and the `iv_gxh` icon. It also checks the result codes for the login-set return, switch account and exit. `systemSettingsLinksOpenTheirPages` checks the "服务协议" and "隐私政策" titles. The update tests check the install intent, the mismatched-signature cleanup and the permission-denied toast.

If these tests pass unchanged apart from the ids, that shows the renames line up across layouts, activities and tests. A wrong or missing id would either fail to compile against `R` or give a null view and a crash on `performClick`. So the tests pin down that the names resolve to the same views as before, with the same handlers attached.